Tests build their players by hand: a bare ServerPlayer with no profile, placed at a position and added straight into the level. These players never join the server, so tests skip the real join path and may behave unlike play. Tests should use players who actually join.

Right now UniqueRecruitDirectorTest builds `new ServerPlayer(null)`. It sets the player's position to The Hub (1600, 80, 5700) with `m_6034_` and adds it directly to the level with `m_7967_`, all before the level is registered with the server. The player never goes through the host's join handling, so anything the recruit service reads from the server's player list probably does not see it the way it would a real player. The other tests have the same hand-built players, and some subclass ServerPlayer to fake the level, the server or what is held in hand.

I will register the level first. Then I join a named player ("Alice") through the test host's `join` and move it into the custom level at The Hub with `m_8999_`, so the player is in the server's own list and ends up in the right dimension. I do the same in CityGuardDirectorTest and swap the subclassed players elsewhere for joined ones. The 1300-tick loop and what the test checks stay the same. This test should keep pinning down that the service, which runs every 600 ticks, produces its unique recruits near a player at The Hub.